The omnado ability's dash and its area push are both wrong. The user's launch is lopsided: sideways (X) travel scales much more strongly than forward/back (Z) travel, so the dash veers depending on facing. The strength also jumps in steps and ignores amplifiers that are not multiples of the divisor. The push around the user hits the wrong targets: it moves the user and anything else with the ability active, while ordinary nearby mobs and players are left alone. The dash should be even in every horizontal direction and scale smoothly with the amplifier. The push should move nearby entities and not the user.

Each of its 3 passes, the launch loop in Omnado3Procedure assigns the same velocity vector. The X part is the sine of the yaw plus 180 degrees times 3.75 times (1 + amplifier / 5). The Z part is the cosine times 2 times (1 + amplifier / 10). The Y part is the sine of the negated pitch times (1 + amplifier / 5). The amplifier comes from `m_19564_()` on the effect instance, which is probably an int, so each of those divisions truncates. At amplifier 10 the existing comment's numbers hold: 11.25 on X and 4 on Z. So facing east or west throws the user almost three times as far as facing north or south. At amplifier 3, integer division makes both terms 0, so the scaling does nothing until the amplifier reaches 5.

I'll make Z use the same 3.75 factor and divisor 5 as X, so the horizontal launch has the same size whatever the heading. I'll also turn all three divisors into `5.0` so the scale grows linearly. The alternative is to lower X to match Z's 2 and /10. I prefer raising Z, because X is the axis the ability was clearly tuned around. Y keeps its factor of 1 and only gets the floating-point divisor. The comment above the loop has to be rewritten to say both horizontal axes scale by 11.25 at amplifier 10.

The push loop gathers entities within 7.5 of the center, sorted by distance. It pushes one only when the user's `omnadoactive` is true and the target's own `omnadoactive` is also true. The user's flag has just been set, so the user usually passes its own check and gets shoved backwards along its look vector. That cancels or fights the dash. Mobs and most players probably fall back to the default `PlayerVariables` through `orElse`, where the flag is presumably false, so they are never pushed. Negating the target check gives the wanted behavior: the user is skipped because its own flag is set, and everyone else without an active omnado is pushed. I'll rewrite that comment too.

Some edge cases follow from this. Another player whose omnado is active at the same moment is not pushed, which seems reasonable. If the user lacks the capability, the outer check sees the default value, and then nothing is pushed at all. That is unchanged, and I should check what default `omnadoactive` really has. The push vector itself, the look vector times -2, stays the same.

Tests should cover four things. At amplifier 10 the X and Z magnitudes should both be 11.25 times the sine and cosine respectively. At amplifier 3 the scale should be 1.6 rather than 1. A nearby mob with no capability should get the -2 look-vector velocity while the user's own velocity stays the launch vector. A second entity with `omnadoactive` set should be left untouched.